The list-window GUI tests answer modal dialogs by starting a background thread before the action that raises the dialog, then waiting for that thread to die. The catalog-error test should answer its "Confirm Dialog" with Cancel in the same direct, sequential style as the other list-window tests. The old pattern makes failures hard to read and the test flow hard to follow.

Right now the test calls AGuiTestSupport.answer("Confirm Dialog", "Cancel") before running "Create Catalog". That arms a thread that presses Cancel whenever the dialog shows up. The wait condition then checks both that the thread has finished and that status.txt contains "Error creating catalog". The logic is split in two places. If the dialog never appears, the failure shows as a timeout on the error message instead of a missing dialog. The sibling tests (erase cache, clone, synchronize, and the createCatalog helper) are moving to the same style.

I'll run the action first, then fetch the dialog with AGuiTestSupport.dialog("Confirm Dialog") and click Cancel. This only works if "Create Catalog" doesn't block the calling thread while the modal is open, which the other tests seem to rely on already. The wait then only needs the status text check, since the cancel has already happened. The test should still pin down that cancelling leaves the "Error creating catalog" status and that the catalog bytes captured earlier are compared as before.